TrackSelectionInfo depends on an in-house primitives.IntArrays helper to turn its track index list into an int array. The code should instead use the standard Guava and Media3 libraries the project already has. That removes a redundant local utility and keeps serialization consistent with the reading side.

Right now TrackSelectionInfo.toBundle stores the track group's bundle and then fills the int array with IntArrays.toIntArray(trackIndices) before putting it under FIELD_TRACK_INDICES. The matching fromBundle path in DeviceTypeAdapter is moving to Guava's Ints.asList and TrackGroup.fromBundle. I want the writer to use the same library, so I am switching to Ints.toArray, which turns a List<Integer> into an int[] in list order. The comment about order still holds with that call. I am also importing androidx.media3.common.TrackGroup explicitly rather than leaving it to an unclear local type.

Ints.toArray throws NullPointerException on a null element. I should check that the constructor cannot accept one, though it range-checks indices, so probably not. An empty list gives an empty array, and fromBundle already maps that to an empty list. A test should round-trip an instance with several indices, and one with none, through toBundle and fromBundle and assert the results are equal. Once no other users remain, the IntArrays helper can go.